The campaigns presenter's load method is named as if it only fetches active campaigns. Yet any filter other than ALL_ACTIVE_ELEMENTS loads every campaign for the driver's city, and the activity uses it for the "all" menu option too. The method needs a name that matches what it does, so callers and log readers aren't misled.

Right now loadActiveCampaigns takes a filter string. Its own doc comment says only ALL_ACTIVE_ELEMENTS selects active campaigns, and any other value loads every campaign for the driver's city. CampaignsActivity calls it from onCreate and from the actives menu item with ALL_ACTIVE_ELEMENTS, and from action_all with ALL_ELEMENTS. So the name describes only one of its two uses. The debug tags "loadActiveCampaigns:" and "loadActiveCampaigns error:" also make a failed "all" load look like a failed active load in the log. I could split it into two methods, one per mode. But the filter-based query logic already lives in one place, and the doc comment already explains the filter rule. Renaming keeps the behaviour unchanged.

I'll rename it to loadCampaigns and update both Log.d messages to the new name. The three call sites in CampaignsActivity switch to the new name. Any other callers, tests or mocks probably need the same rename, so I still need to check for them. No test logic should change: the filter still decides between active and all campaigns, showCampaigns still receives the list, and showLoadError still runs on failure.